The payment views carry leftover clutter: single-use temporaries and magic numbers where named Android constants exist, such as a raw ARGB literal for white. That makes them harder to read and review. Tidy them up without changing any behaviour.

In ThirdPayView the constructor reads the "iseditshow" string resource into a local, i_isEdittextShow, and uses it only once, to feed Boolean.valueOf. I'll inline the lookup into that call. The semantics stay identical: only "true" in any letter case shows the amount input, and any other value hides it. Later, the first button in btnArr is highlighted with the literal 0xffffffff. Color.WHITE is the same opaque white, so I'll use the constant. I need to check whether android.graphics.Color is already imported in this file and add the import if it isn't.

The same cleanup is happening in the sibling pay views. They get renamed temporaries, named MotionEvent and RelativeLayout constants, and a RespondCode constant in place of 1000, so this file should follow that style. There is no logic to test. The checks are that it compiles, that the edit field still follows the resource value, and that the first button still renders white.